In the portfolio "any product" tab, two things go wrong. First, when the first page of holdings comes back empty, the tab still shows the header rows (spacers and the "change currency" toggle) above nothing, which looks broken and offers a toggle with no holdings to act on. Second, the tab's observers on the holdings, loading, refreshing and error streams are tied to the parent fragment, so they outlive this fragment's view. After the view is recreated, updates can land on a destroyed view or be delivered twice. Headers should appear only when holdings exist, and updates should follow this fragment's own view.

Today `observeViewModel` registers four observers, on the `LiveEvent` for holdings and on `getProductLoading`, `getProductRefreshing` and `getProductError`, each with `getParentFragment()` as owner. They stay active as long as the parent does. When this pager child's view is torn down and rebuilt, for example on paging away and back, `observeViewModel` probably runs again and adds a new set while the old ones remain. The old callbacks still reach `binding` and the adapter of a dead view, and each event fires once per stacked observer. Using `getViewLifecycleOwner()` removes each set when the view is destroyed. That is the usual owner for UI observers in a fragment and fits better than the fragment itself, which can outlive its view. The scroll listener and the accessibility delegate are attached to views, so they go away with the view anyway.

In `addResponseItems`, the header block of a spacer, the currency toggle card (9013) and another spacer is added whenever `items` is empty, whatever the response holds. I add one more condition: `list.getInvestmentHoldingsList()` must also be non-empty. An empty first page then leaves `items` empty, so a later page with data still gets headers, because the check is still `items.isEmpty()`. I should check that `getInvestmentHoldingsList()` never returns null, or this will crash. I also need to see whether the disclaimer or empty-state handling further down depends on the headers being present.

Tests should cover three cases. An empty first response gives no header cards. A non-empty first response gives exactly the three headers followed by the holdings. Destroying and recreating the view leaves only one active observer per stream, so each holdings event calls `onHoldingsLoaded` once.